The adapter's getView copies convertView into a redundant local variable in both branches and then uses that copy for the click listener and the return value. This is noise that static analysis flags. Simplify it without changing behaviour, in line with similar cleanups across the other adapters and helpers.

In OtherAppsAdapter.getView, a local View v is declared. It is assigned convertView in the inflate branch and again in the recycle branch. After that, v is used only to attach the row click listener that calls openPlayStore, and as the return value. Because v always equals convertView at those points, the variable adds nothing. It is also shadowed by the onClick parameter, which is also named v, and that makes the listener harder to read. I'll drop the variable and use convertView directly for setOnClickListener and for the return.

I could instead keep one variable and assign it once after the if/else, but that still leaves an alias for no reason. Using the parameter directly matches the ViewHolder pattern already in place. Behaviour stays the same. The whole row is still clickable, and recycled views still get their tag holder. I'm doing the same cleanup in SessionsGridAdapter and MusicAdapter, and inlining the single-use temporaries in the provider and helper classes. No new test is needed. A quick check should confirm that rows still render and that clicks still open the right URL for each position.